The recycler-list binding no longer builds against the current data-binding setup. It still uses the old `app.state` package and a generic base view model. It also overrides a field-change hook whose name and argument order no longer match the base class, and it calls the includes setup with an outdated signature. The screen's inset padding needs to bind correctly again, in line with the other bindings that have already been brought up to date.

Right now `RecyclerListBinding` imports `OverviewState` and `ProfileSpacing` from `app.state`, holds its view model as a `BaseViewModel`, and overrides `m(int, int, Observable)` for field changes. It also has an unused `IncludedLayouts` import. The sibling bindings have already moved to `app.model`. `ConfigEditorFieldsBinding` now reads `state.spacing`, and `TabbedFabBinding` overrides `onFieldChange(int, Object, int)` and `setVariable` and passes a leading null to `mapBindings`. So this file is the odd one out. Its `m` override most likely no longer overrides anything, and the abstract `setVariable` goes unimplemented.

I'm typing the view model as a new `RecyclerViewModel` in `app.events` that exposes only an `OverviewState`. I'm not reusing a shared base, because the list screen only needs the insets state, though `FabActionViewModel` still extends `OverviewViewModel` and adds its own `OverviewState`. I rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep its body as it is. `setVariable` returns false because nothing is bound by id. The static includes call gains a leading 0 for the layout index.

Other parts of this file still need a look: the dirty-mask logic around mask 29, any field read through the old `insets` name, and the constructor's `mapBindings` call. A test should check that changing the state's spacing pads the list by the right top value, and that a null state resets it to 0.